When only the second colour of a shader box changes, the box keeps drawing the old gradient. Changing the first colour, the size constraints or the density updates it, but changing the second colour does nothing visible until one of those others also changes. Any change to either colour should redraw the box with the new shader right away.

In ShaderBoxContent, two key arrays are built. The producer is remembered against objArr2, which holds density, both pixel sizes, colorA and colorB, so a new producer is created when colorB changes. The launched effect that runs that producer and writes the shader into mutableState is keyed by objArr, which holds only the two sizes, colorA and density, copied with Arrays.copyOf(objArr, 4). colorB is missing from that list. When only colorB changes, the effect does not restart. The old coroutine keeps its reference to the old producer, and the newer producer never runs, so the state keeps the stale shader.

The fix is to add new f1.r_2(this.colorB) to objArr and copy five entries. That way the effect keys cover the same inputs as the producer keys. I am appending it at the end instead of reordering, because the restart check compares each key with the one in the same position from the previous composition, and that order stays the same on every composition. I also update the comment that counts the keys. Another option is to key the effect on the producer object itself, but that would depend on the remember returning a new instance, and it would differ from how the other inputs are keyed here. A test should compose the box, change colorB while everything else stays the same, and assert that the shader state updates. It should also check that recomposing with the same inputs does not restart the effect.